The JSON object formatter in ViewUtils has opaque parameter names, i and i2, and its doc comment refers to them. Callers and readers cannot tell which argument is the indent width and which is the one-line switch. I want the parameters named for what they mean so the method is easier to call correctly and to maintain.

formatJsonObject takes an int i, which is the indent width, and an int i2. When bit 0 of i2 is set, i is forced to zero. It then truncates the object with a JsonTruncator built from i and 1. If i is zero it returns the compact copy.toString(), and otherwise it returns copy.toString(i). The behaviour is fine. The names hide it, though: the doc comment says "bit 0 of i2 zeroes the indent i", and even the null-check message already calls the value indentSpaces. I'll rename i to space and i2 to forceOneLine, and update the comment to match. I'll keep the bit-0 test as it is rather than turn the parameter into a boolean, because changing the signature would affect every caller.

This is a pure rename, so the logic and the messages stay the same. The same cleanup applies to requireNonNegative in CommonUtilsKt, where i and str become value and name. Existing tests should pass unchanged. At most, a test could check that an odd forceOneLine value gives single-line output even when space is nonzero.